The gender step's "next" action no longer matches the click-handling and listener interfaces it uses. Those now expose different method names and a different analytics accessor. The registration gender screen must compile again and advance the flow exactly as before, logging its two "next" events.

GenderNextTask extends ViewClickUtils.ClickAction. It overrides onConfirmed, calls owner.listener.onNextStep(owner.sourceType), and then logs "register_gender_next" and "fb_register_gender_next" through getThinkingAnalytics(). The shared pieces now use other names: the click action's hook is onClick, the listener's step callback is onClick, and the analytics instance comes from SparklyLonglashes.getInstance().getTeInstance(). GenderSelectFragment likewise moves to ViewClickUtils.handleClick and getTeInstance, and RegisterHometownFragment calls callback.onClick(pageType). I rename the override and calls to match. I don't add an adapter layer, because the names change everywhere together and a shim would only keep dead names around.

The order has to stay as it is: the listener is notified first, then both events are logged, and the existing comment keeps saying so. GenderSelectFragment also loses an @Override on onReady, which probably no longer overrides anything. A test should pin down that tapping next calls the listener once with the fragment's sourceType and then logs both event names.